Exception handlers in CourseCardBinder, and in many other classes across the codebase, report caught exceptions through an opaque helper, com.google.b.a.a.a.a.a_2.b. The name gives no hint of what it does. Catch blocks should call a clearly named, stable stack-trace printing utility instead, so readers can follow the error handling.

In CourseCardBinder, three catch blocks hand the exception to com.google.b.a.a.a.a.a_2.b. One wraps lessionLin.addView, one wraps the span builder that assigns result to builder, and one sits in the setSpan block whose finally returns builder. The call is fully qualified inline, so nothing tells a reader what it does. The same pattern repeats across many classes, some importing a_2 and some qualifying it inline. I want every site to call ThrowableExtension.printStackTrace from the desugar runtime package. That name states its intent and does not depend on the unclear a_2 class.

This is only a name swap. Control flow must stay the same: the addView catch still swallows, the finally still returns builder, and other files keep their extra statements, such as callback.onFailure or setting the result to null. Here I add the import and change all three sites. Any file that imported a_2 gets that import replaced. I should grep for leftover a_2 references. There is little to test beyond compiling and confirming the catch paths still log and fall through as before.